The order screen that follows registration is hard to read and partly misleading. Its comments send readers to a handler named onRetry, but the action codes are actually handled in onStepCompleted. The card-registration method carries a meaningless numeric suffix. Listener parameters and local variables have opaque names. findViewById results are cast redundantly. The calculator request passes a bare action string inline. I want this screen, and the sibling registration screens, to read clearly without any change in behaviour: same requests, same preferences written, same reactions to each action code.

The screen handles several paths. It loads calculator rates, either from the cache or from the server. It takes a payout method, which is outlet or card. It gates the submit button on a consent checkbox. It returns to ActivityActionListener with numeric action codes. The class comment and the comment in the submitOrder error branch both say those codes are handled in onRetry. The dispatch that maps 1007 to card registration and 8016 to submitOrder lives in onStepCompleted, so both comments point readers at a method that does not handle them. The cheapest useful fix is to correct the name in both places.

The card-registration method is called addCard4. It has two callers: the 1007 branch in onStepCompleted, and onActivityResult when result code 29 comes back with data. The "4" tells the reader nothing. I'll rename it to addCard and update both callers. Because it is package-private, I still need to check the rest of the project for other references before I rename it, though most likely only this class uses it. Its body stays the same. It shows the progress bar, builds the API client with the access token, registers the card, and reloads the list on success.

Several names also hide meaning. The consent checkbox listener takes (v, n), and n is really the checked state. I'll call the parameters buttonView and isChecked so the branch on method 1, which needs region and outlet, and method 2, which needs at least one card, reads naturally. In the card spinner's onItemChosen, the parameters are view, view1, i and l. I'll name them for what they carry: labelledSpinner, itemView, position and id. selectedCardIndex is then set from position. In the calculator callback, myCustomArray and calculatorsStr become ratesArray and ratesJson. The preference key "private_rates" and the timestamp key "last_checked_millis_private_rates" must stay exactly as they are. The cached path reads them back, and renaming a key would silently drop everyone's cache.

The calculator request currently builds CalculatorRequest with the literal "mobapp_get_calculator". I'd rather the request class own that value as a named constant for the private calculator. That keeps the string in one place and makes the difference from any public variant explicit. The one hard requirement is that the constant holds exactly the same string. If it doesn't, the server gets a different action and the rates break. I'll check any other call sites that pass the same literal and switch them too.

The explicit cast on spReceiving's findViewById is redundant now that findViewById is generic, so I'll drop it. The same cleanup belongs in LoginActivity's dialogs and in the first-step and passport registration screens. There I'll also give vague locals and parameters clearer names. For example, showLoginDialog's parameters are named codeIndex and promoCode but are actually used as a layout id and a dialog title, so I'll rename them to match. The first-step screen also checks for an empty email twice in a row, and one copy of that check can go. None of this should change what these screens do.

Because the intent is purely behavioural equivalence, tests should pin down the observable contract. The calculator request must carry the same action string as before. A successful response must write "private_rates" as a JSON array and update its timestamp under the same keys. Result code 29 with data, and action 1007, must both still trigger card registration. Action 8016 must still resubmit the order. Toggling the consent box must still enable the button only when the current method's requirements are met.